Submitting a store application, or saving an edited store address, crashes on devices where Geocoder's getFromLocationName returns null instead of a list or an exception. Android allows this return, so the screens should not assume a list. When the lookup gives nothing back, both screens should treat it as "no coordinates", send the address with 0|0 as they already do for an empty result, and finish normally with the success toast.

Both StoreApplyActivity2 and CheckAddressActivity build the "address|longitude|latitude" string from a Geocoder lookup. Each checks only the size of the returned list: addressList.size() > 0 in one and address.size()>0 in the other. A null result therefore throws a NullPointerException before the request is sent. In StoreApplyActivity2 there is a fallback that sets addressList to a new ArrayList in some branch just above, but that branch probably does not cover a lookup that simply returns null. I'll add a null check to each size condition so null falls into the existing else branch that appends 0|0. I won't wrap the lookup in another try/catch or rework the flow, because the else branch already expresses "no coordinates" and a null check is the smallest fix.

The tests use a Robolectric shadow, NoGeocoder, that currently only throws IOException("Service not Available"). That covers the no-service path but never the null return. I'll give the shadow a static switch that makes it return null instead. The switch is static, so it has to be reset in the @Before method to keep it from leaking between tests. In the store-apply test and the address-edit test, I'll turn it on just before tapping tv_storeApply. The tests should then confirm the success toast ("提交成功" and "修改成功") and that the activity finishes, which shows the null result no longer crashes and the request still goes out.